ObjectWrapper in app.fragment.lifecycle still builds its Stub and proxy on the old vendor.playservices binder base classes. The sibling binder interfaces now use the app.drawable.layer bases. It should move over too, so the interfaces share one binder base and the vendor package can be dropped.

Right now ObjectWrapper.Stub extends BaseBinderStub and ObjectWrapperProxy extends RemoteBinderProxy, both imported from vendor.playservices.sdk.core.internal.binder. The other binder interfaces are moving to BinderStubBase and DrawableBinderProxy in app.drawable.layer. That includes FragmentWrapper in this same package, plus CancelToken, AccountAccessor, GmsCallbacksProxy and GoogleCertificatesStub. If ObjectWrapper stays behind, the code mixes two hierarchies and ObjectWrapper keeps the vendor package in use. So I repoint the two imports and the two extends clauses and leave everything else alone. Both constructors still pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper", and it has to stay identical in the stub, in asInterface and in the proxy.

ObjectWrapper.Stub is concrete and has nothing to dispatch, so the renamed hook, onCustomTransact in place of dispatchTransaction, probably doesn't touch it. I still need to check that BinderStubBase doesn't declare that hook abstract. The new ValueWrapper subclasses ObjectWrapper.Stub, so it picks up the new base automatically. A test should wrap a value and unwrap it, then check that the original object comes back. It should also check that unwrap(null) returns null, and that asInterface with a local stub returns that same instance.